The weekly BARF plan does not hand out the full week's amounts. On Thursday the innards and bones rest portions come out wrong, so the daily portions across morning and evening no longer sum to the calculated weekly totals. Every food in the plan should add up to its weekly amount, so owners feed exactly what the calculator recommends.

In BarfCalculator, Thursday's morning innards portion is computed with roundRest(result.innards, result.dailyInnards, 4, dayTimes), and the evening bones portion with roundRest(result.bones, result.dailyBones, 2, dayTimes). These are the rest portions, meant to absorb whatever rounding leaves over, but the hard-coded counts of earlier feedings look wrong. The innards count should probably be 5. The bones count should follow weekTimes, so it stays correct however many times bones are fed in a week, instead of depending on a literal that can drift when the schedule changes. I still need to check how roundRest uses that count, and how heart is scheduled, since it goes into the innards total.

Spot checks on single meals would not catch this. The test should add up every morning and evening item per food over all days and compare the sum with the daily value times result.morning.size(). The foods are rumen, muscle, bones, vegetables, fruits and cereals, and innards counts together with heart. It should cover at least two dogs, a plain adult and a growing one. A tolerance of 10 covers rounding.